The field names in the SQL helper are misleading. The statements that create and drop the search table are named as if they belong to a download table, so anyone reading createAllTables or dropAllTables is told the wrong table is involved. They should be named for the search table they actually handle, with no change in behaviour.

The Sql class holds create_download and drop_download. These build "create table if not exists" and "drop table if exists" statements for table_name, and table_name is "search_tbl", with columns search, search_result and search_time. Nothing in these statements relates to downloads, so the names are probably leftovers from another table. The gonglue pair is named after its table, and the search pair should follow the same rule: create_search and drop_search. This fits a wider cleanup of naming, alongside fixes like getInstant to getInstance and SEASRCH_LIST to SEARCH_LIST.

Only the names change. The SQL text, table_name, and the order of execSQL calls in createAllTables and dropAllTables stay the same, so onCreate and onUpgrade behave exactly as before and the schema version needs no bump. The fields are private, so the only references are inside this class. Both methods must use the new names or the class will not compile. A test can confirm that createAllTables still creates search_tbl with the same columns and that dropAllTables removes it.